The Hilt key-provider factories in the viewmodels package depend on opaque names: they implement `w7.b_2` and call `l_2.B` on the key. That hides what they do. They should use Dagger's own `Factory` interface and `Preconditions` null check, so the code reads as plain Dagger.

Today `WithdrawCopyTradeTransactionViewModel_HiltModules_KeyModule_ProvideFactory` implements `w7.b_2`. Its `provide()` fetches the key from `WithdrawCopyTradeTransactionViewModel_HiltModules.KeyModule.provide()`, passes it to `l_2.B`, and returns it unchanged. `create()` returns the single shared instance from `InstanceHolder`. What `l_2.B` does is unclear from its name. The doc comment can only say the key is handed to it, which tells a reader nothing. That call is probably the usual null check a provides-method gets, and `b_2` is probably the plain factory contract. I still need to confirm that both behave the same as the Dagger types before I swap them.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll keep the body, `create()`, and the returned value exactly as they are, and reword the doc comment to match. The same change has to go into the sibling KeyModule factories, such as PortfolioDetails, Setting, CopyTrade, AddPortfolio, and others, so they stay consistent. A test should check two things: `provide()` returns the KeyModule string unchanged, and `create()` always returns the same instance.